WorkFragment has small bits of clutter. newInstance stores the new fragment in a local variable only to return it. The shopping-cart load callback copies bean.list into a final local just to hand it to the adapter. This clutters the class for no benefit. Simplify these spots and drop any import they leave unused, without changing behaviour.

Right now newInstance builds a WorkFragment, assigns it to a local named fragment, and returns that local. In the cart-loading callback, after the total and lei text are set, bean.list goes into a final List<GoodsCart.MyList> local that is used only once, to call mShoppingCartAdapterAdapter.setList. Neither local carries meaning, so I return the new instance directly and pass bean.list straight to setList. Behaviour stays identical. The same list reference reaches the adapter, and the isSelectAll and calculationTotal steps after it are untouched.

The List type was named only in that local, so java.util.List becomes unused and I remove its import. ArrayList and Iterator stay because they are probably used elsewhere in the class, which I should confirm. A compile will confirm nothing else references List. This is a pure refactor, so no new test is needed. At most I check manually that the cart still fills and totals correctly.